The app crashes when an FCM push arrives carrying only a title and summary with no duration, because the missing value is parsed as a number. Such messages should show a normal notification using the default duration. Repeated messages also shouldn't keep creating fresh network queues.

In the notification handler I read "duration" from the message data and pass it straight to Integer.parseInt. When the server sends a plain title/summary push, that key is absent, so get returns null and parseInt throws NumberFormatException, which kills the service. The code already treats a duration of 0 as "use 5", so the simplest fix is to map a null or empty string to 0 via TextUtils.isEmpty and let the existing default apply. I'd rather not add a separate default constant when that branch already exists. A non-numeric string would still throw, and that's left as is. Separately, onMessageReceived builds a new Volley request queue on every message.

I'll only create the queue when mRequestQueue is still null. The related driving-score screen can also open from a notification with no trips, so it needs its own empty-list guard. A test should send data with no duration and confirm a notification posts with the 5 fallback.